HeaderScene still uses the old UI and graphics types: Picture, Callback, Layout, ImageNode, Sprite, and the Layout.get and Callback.accept calls. Other quiz scenes and the game view now use the widget types (WidgetContainer, TextButton, Listener, Image). HeaderScene has to move over too, so that it compiles against the same API and keeps working. It still loads the two header pictures and still forwards actions to its target.

Right now init takes a Layout. It loads the front and back pictures through ImageCache from "/g/img/<name>.png". It casts child 1 to ImageNode and child 9 to Sprite, sets each image to null and then assigns the new picture. handleAction passes the action to the static Callback target through accept, but only when target is not null. The problem is that the rest of the scene code, such as LevelMapScene, QuizLevelScene and the new Game view, has moved to the widget package. MenuScreen probably now hands init a WidgetContainer, and the old app.ui types are going away. So this class has to follow or it stops compiling.

I'm keeping the mapping mechanical. Layout becomes WidgetContainer, looked up by index through findWidget(1) and findWidget(9). Picture becomes Image. Both slots are cast to TextButton, which is how QuizLevelScene already treats its image and text children. Callback becomes Listener, and accept becomes onAction. I'm keeping the explicit null reset before each assignment, with the cast changed to (Image), so the overload resolves the same way. I'm also keeping the null guard on target, so actions are still dropped when nothing is registered. Whoever sets HeaderScene.target probably needs to supply a Listener now, and that still needs checking. Before relying on the casts, I should confirm that widgets 1 and 9 in the menu data really are TextButtons. A test should show that init puts the right images on those two widgets, and that handleAction reaches onAction only when target is set.